In the parts suppliers list, a seller chosen in the filter is lost when the filter screen is reopened, and "清除筛选" still leaves the seller restriction in force, so the list stays narrowed. Reopening the filter should show the chosen seller, and clearing should bring back every seller's goods.

Right now, when the filter text is clicked, the filter intent carries "INTENT_Str_FilterCities", "INTENT_Str_FilterSupp", the OE number and the vehicle brand, but not filterSellers. The filter screen therefore reopens without the current seller selection, and confirming it probably drops the seller. The clear handler resets filterCities and filterSupp and calls loadSuppliers(false), but a comment says filterSellers keeps its current value. So after clearing, the clear control is restyled as if nothing were filtered, yet the seller restriction still applies.

My fix is to pass filterSellers under "INTENT_Str_FilterSellers", in the same way as the other two strings, and to reset it to "" beside them in the clear handler. I still need to check that the filter activity reads that key and pre-selects it. A test should apply seller 2002 and see the list narrow. It should then reopen the filter, confirm it, and check that the result still holds [2002] and the count is unchanged. Finally, clearing should restore all three items and hide the clear control.